Lambda and callback classes such as ActionRunnable return the unit result through the unclear alias v3.m_2.a when they should return kotlin.Unit.INSTANCE. The unit value should be named plainly and consistently everywhere it is returned, so the code is easier to read and reason about.

ActionRunnable switches on this.action and, in every case including the default, performs a navigation step on navController. Each case then sets result to v3.m_2.a and returns it. That name is unclear: nothing in the class says it is the unit value that every I3.a_2 invocation returns. Many other callback classes (StateToggleAction, SequentialAction, MainActivity's content lambda, composable wrappers, and others) return or cache the same v3.m_2.a. I plan to name kotlin.Unit.INSTANCE directly in all of them rather than add a local alias. An alias would only move the unclear name somewhere else.

I am only changing the returned value. The navigation calls, their arguments (including the true/1 versus false/3 difference between case 3 and case 1) and the switch structure all stay the same. Any caller that compares the result by identity should still work, provided v3.m_2.a really is the same Unit singleton. I still need to confirm that before doing the broad replacement. The remaining files that reference v3.m_2.a also need the same replacement. A test should check that each case of ActionRunnable returns kotlin.Unit.INSTANCE and still triggers the expected navController call.